The two abort-logging lambdas in the 2PC transaction code call their first map parameter a "param map" and its boolean companion a "provided" flag. In fact that map is the lambda's closure: it carries the captured participatedTxnId that both log lines format. The names make the suspend/resume frame handling and the doc comments harder to follow. They also don't match the naming now used for the equivalent lambdas on the participant side. I want these parameters and their comments to describe what they actually hold, with no change in behaviour.

Both $lambda$14 and $lambda$15 take a Strand, a MapValue and a boolean. They fail fast if the strand is cancelled. On resume they pop their frame and restore the map from slot _1 and the boolean from _syn0. They then read "participatedTxnId" from the map and cast it straight to String before building the sprintf arguments. If sprintf yields, they save the same locals back into a fresh frame. The map is never anything but the captured environment of the lambda. The name paramMap suggests a caller-supplied parameter bag, and paramMapProvided suggests an optional argument, which misdescribes both.

The fix is a rename. The map becomes closure and the flag becomes closureIsSet, and the doc comment on $lambda$14 refers to "the closure" rather than paramMap. This matches the convention being adopted in the participant lambdas, which use closure/closureIsSet for the captured environment and a separate name/IsSet pair for a real argument. I could go further and change the parameter type, or fold the flag away. But the strand calling convention probably expects this positional shape of a value plus a boolean per argument, so the types, order and count stay exactly as they are. Only the identifiers change.

I have to be careful that every use is renamed together in each method: the signature, the restore from frame._1 and frame._syn0, the closure.get(key) read, and the save into frame._1 and frame._syn0. If any of these were missed, Java would either fail to compile or, worse, resolve to something else. The frame classes themselves keep their field names (_0, _1, _syn0, _2 and so on), so the saved layout is unaffected. A frame saved before a yield still restores into the same slots after it. The cancelled check still runs first on every entry, so nothing about ordering moves.

Behaviour I am deliberately leaving untouched includes the direct (String) cast. A non-string participatedTxnId still throws ClassCastException at that point, and the comments saying so remain accurate under the new name. The format strings, the union argument array built from the string type and BTypes.typeError, and the returned result all stay the same. Callers pass arguments positionally, so the rename should not affect them, though any reflective or generated caller that refers to these parameters by name would still be worth a quick look.

A test should pin down that nothing observable changed. Given a closure map with participatedTxnId set to a known string, each lambda should produce its respective log line. A strand that yields inside sprintf and is resumed should restore the same closure and flag and produce the same output. A non-string value under participatedTxnId should still raise ClassCastException, and a cancelled strand should still fail with the cancelled-future error before any frame is popped or pushed.